The core UE router decodes incoming route requests in an awkward, roundabout way. It goes through a generic `StringFormat` and a reflective `typeOf` serializer lookup, then casts the result. That is hard to read and differs from the other routers. Request parsing should be simple and consistent, with no change in behaviour.

Right now `TapCoreUERouter` decodes `requestJson` in several steps. It assigns `TapJson.json` to a `StringFormat`, looks up a serializer through `serializersModule.serializer(typeOf<RouteRequest>())`, and casts the result to `RouteRequest?`. That needs the `StringFormat`, `serializer` and `typeOf` imports, and the unchecked cast hides what type is expected. `RouteRequest` is `@Serializable`, so the reified `decodeFromString<RouteRequest>` extension on `TapJson.json` resolves the same serializer at compile time. I'll use it directly and drop the three imports.

The login router does the same thing with a slightly different spelling, so I'm making the same change there. I'm also tidying its null-or-empty params check to `isNullOrEmpty()`. Malformed JSON still throws inside the existing try. The exception is logged with the "TapJson" tag and the request becomes null, so error handling stays the same. A test should confirm that a valid request JSON still decodes to the same fields and that malformed input still yields a null request.